The system bar helper and the window insets listener still use the old ways of asking for night mode and of checking whether a status bar is shown. They reach night mode through a `ThemeUtil.instance` accessor and read an `exists` flag on `StatusBarState`. Both are being replaced: night mode becomes a direct call on `ThemeUtil`, and the status bar flag gets a new name. These callers need to move to the new forms so the project builds again. Status bar colours, navigation bar styling, switch tints and top inset padding must behave exactly as before.

`SystemBarHelper.setStatusBarStyle` branches first on whether a status bar is present, read from `statusBarState.exists`. It then asks `ThemeUtil.instance.isNightMode(context)` to choose between a transparent status bar and a light or fixed colour. The navigation bar setup and the switch colour helper make the same night-mode call, and `WindowInsetsListener` reads the same flag to decide whether to apply the top system window inset. Elsewhere `ThemeUtil` is probably becoming a plain object, or gaining a static-style member, so `instance` goes away. The `StatusBarState` property is probably being renamed to `exist`. Once those land, every use here stops compiling.

The fix is to point each call site at the new forms: `ThemeUtil.isNightMode(context)` and `statusBarState.exist`. I could keep a deprecated `instance` or an `exists` alias so callers don't have to change, but that leaves two ways to do the same thing. The call sites are few, so updating them directly is cleaner. Nothing else in these functions changes. The `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` addition, the API-level checks for light status and navigation bars, and the switch colour choices all stay as they are. I still need to search the rest of the project for other uses of `ThemeUtil.instance` and `.exists` on `StatusBarState`.

There is no behaviour change to pin down, so compiling is the main check. A light test could still be useful. It would build `StatusBarState` with and without a status bar and confirm that the insets listener applies the top inset only when the bar exists. It could also check that `isNightMode` reports correctly for day and night configurations.